The push notification receiver marks each incoming push with a bare number, 1000, 1001 or 1002, and the main activity switches on those same numbers when it opens a chat from a notification. Nothing ties the two places together, so the meaning is unclear and a typo would silently break notification deep links. The notification kinds (none, chat, match) should be named once in a shared place and used by both sides, with identical behaviour.

Today ParseReceiver starts with notificationType at 1000 and ticketId at -1. It sets 1001 when the push's "type" equals "chat" ignoring case, taking ticketId from "from_user_id" and sending the UPDATE_CHAT_LIST local broadcast. It sets 1002 for "match", taking ticketId from "matcher_frontend_user_id". MainFragmentActivity's deeplinking switch has cases for 1001 and 1002, and both call showChatDialog(id, true). These literals are a protocol between the two classes that only a comment documents. I'll define named int constants for empty, chat and match in com.zenredor.util.Constants, after checking whether it already has suitable ones, and use them in both classes. The switch needs compile-time constants, so they must be static final primitives, not enum values or runtime lookups. Their values must stay 1000, 1001 and 1002 so any intent or bundle built before or after the change means the same thing.

I'll keep this a pure rename. The match branch assigns notificationType twice. That is redundant but harmless, so I'll replace both assignments and leave the extra one, rather than mix cleanup into the change. The same pass can handle similar literals elsewhere: the 227/228 request and result codes in BaseFragmentNew and NoConnectionActivity, which means making RESULT_RETRY public, and raw visibility ints in CreateMeetingFragment. A test should pin down three things. A "Chat" push and a "match" push produce the values the activity's switch dispatches on. An unknown type leaves the empty value and -1. The constants keep their numeric values.